If a user taps the run button on the stock screener before the duration list finishes loading, the request goes out silently incomplete. The duration is missing, along with every field that would have been added after it. The user should instead be told to wait until durations are loaded, so that no partial screener query is ever sent.

Right now the run button's click handler hides the keyboard, checks isValid(), and calls goToResult(). The JSON builder puts the min/max fields one after another and then calls durationArrayList.get(spDuration.getSelectedItemPosition()). When durations have not arrived yet the list is empty, so that get throws. The catch block swallows the exception and returns the object holding only the keys put so far. Duration, fiscal year and anything after them are dropped without any error reaching the user.

I'd rather stop this at the button than patch the builder, because a screener run with no duration isn't meaningful. So before isValid(), I check durationArrayList.isEmpty() and show a snackbar asking the user to wait for the durations. The existing invalid-input snackbar stays as it is. The comment at the Duration put also has to change, since it currently calls the throw expected; it should say the button only calls the builder once durations are loaded. A test should tap run with an empty duration list and assert the wait message appears and goToResult() is not reached.